The appraise list screen calls a helper named showEmptyViewDefault on AdapterEmptyViewKt to show the empty state. That name does not match the helper's defaults-filling entry point, so the call probably fails to resolve. The empty placeholder for a service with no user comments should show again.

In initViewModel$lambda$4 the observer receives appraiseList and passes it, together with the empty image R.drawable.mine_appraise_empty_image and the hint text "您还没收到用户评论哦～", to AdapterEmptyViewKt.showEmptyViewDefault. The trailing arguments 0, null, null, 56, null look like a defaults bitmask followed by a marker object. That shape belongs to the $default form of a Kotlin top-level function, and its name is showEmptyView$default, not showEmptyViewDefault. The call therefore probably points at a method that does not exist. I'm renaming the call target and keeping the argument list as it is, because the mask and trailing null already fit that signature. I'm not adding a new showEmptyViewDefault wrapper, since that would duplicate the helper's default handling.

The refreshLayout.d0()/u() handling after the call stays as it is. Other call sites in the project that use the same wrong name still need a look, since only this file changes. A test should check that an empty appraiseList shows the empty view with that image and text, and that a non-empty list does not.